The banner landing screen still calls its string, link-jump and image-loading helpers by names that differ from the ones the rest of the app is moving to. The same helpers appear under mixed names across screens, which makes them harder to search for and keep consistent. The banner screen should use the same helper names as the other screens. Its behaviour must not change: banner links and keywords are still read with null treated as empty, type "4" banners still open their link, and the main and button images still load as they do now.

The banner screen touches the shared helpers in three places. In the click observer it passes `adPicInfo.getUrl()` through `StringUtils.safeString` and, for typeid "4", hands the URL to `ItemJumper.jump`. In the `adPicLiveData` observer it passes `getKeyword()` through `safeString` before splitting on "|". It then loads `getImg_d()` and `getImg_icon()` through `ImageLoader.load`. The other screens in this pass are moving to `nullToEmpty`, `ItemJumper.openUrl` and `ImageLoader.loadUrlBase`. I am bringing this screen onto those names so a search for any one helper finds every caller.

I am doing it as a straight rename at each call site. I am not adding a local wrapper or keeping the old names as aliases. An alias would keep both spellings alive, and that is what this pass is meant to end. The risk is in meaning, not in syntax. I still need to check that `nullToEmpty` returns "" for null as `safeString` did. The keyword split and the colour parse depend on that. I also need to check that `openUrl` routes a type "4" URL the same way `jump` did. `loadUrlBase` may treat relative or bare image paths differently from `load`, probably by resolving them against a base address, so I should check that before relying on it for `img` and `btnIv`. The other branches stay as they are: type "2" through `AppUtils.openJumpUrl` and type "9" through `requestJumpUrl`. The missing null check on `adPicInfo` and the keyword parsing are outside this rename.

Other callers of these helpers in other files need the same treatment. Any remaining caller of the old names will fail to compile, so the build will catch them. A test should cover three things. A type "4" click with a null URL must reach `openUrl` with an empty string. A keyword such as "FF0000|text" must still colour the layout. Both images must still load into their views.